The payment receipt screen sums item amounts in floating point, so the total loses the amounts' decimals. For example, 12.50 and 3.50 show as "16.0" instead of "16.00", and sums may drift. Leaving the receipt while its countdown is still polling also leaves the countdown dialog open. The total should be exact and keep its decimals, and closing the screen should end the polling.

Right now the loop parses each `dataList.get(i).amount` with `Float.valueOf` and adds it to a float. The sum then goes into the `txt_medicine_total_amount` resource through `"" + total`. Float string conversion always prints a decimal point and drops the scale the server sent, so "12.50" + "3.50" renders as "16.0". Binary float addition can also produce artifacts. I'll build a `BigDecimal` from each amount string and add them up. `BigDecimal.toString` then keeps the inputs' scale, so the text reads "16.00". Formatting the float with a fixed pattern would hide the artifacts but hard-code the scale, and the sum would still be inexact. An amount that isn't numeric still throws, just from the `BigDecimal` constructor now. Other presenters already move their totals to `BigDecimal` in the same way.

For the countdown, I'll override `onDestroy` to call the existing `stopCountdown()` before `super.onDestroy()`, which should also dismiss the dialog. Tests should check that the receipt text contains "合计：￥33.80", and that destroying the activity while the `CountdownDialog` is showing leaves it not showing.